The activity code is cluttered with explicit casts on every view lookup, such as `(TextView)findViewById(...)` and `(Button)dialog.findViewById(...)`. These casts are redundant now that view lookups are generic and infer their return type from the assignment target. The IDE flags each one as a redundant cast, and together they make the view setup in `init_views` and the various dialog builders noisier than it needs to be. I want these lookups cleaned up in this activity, the login activity and the scan fragment, without changing any behaviour or which views are bound.

In `init_views` and the dialog-building methods, most `findViewById` results are cast before they are assigned. This covers `indication_msg`, `user_name`, the back and next `ImageButton`s, `indication_step` and `logo`, plus the buttons and text views inside the confirmation, extras, assigned-list, update-searcher, upgrade and up-to-date dialogs. A few lookups in the same file, such as `assigned_rv`, `filter_icon`, `filter_layout` and `filter_location`, already go without a cast. That is a good sign the toolchain supports the generic signature, since those lines compile today. The result is an inconsistent mix of two styles for the same operation.

These casts are noise because both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)` in the API level the project builds against. The type parameter is inferred from the left-hand side, so a cast such as `(Button)` repeats what the declaration already says. At runtime the generic version still performs a checkcast at the assignment, so a mismatch between layout and field type still fails with a `ClassCastException`. It fails at the same point as before. Removing the cast only changes how the source reads.

I could have changed the field or local declarations to `View` and cast at each use. That spreads casts around rather than removing them. I could also have switched to view binding, which is a much bigger change touching the build configuration and every layout. It is out of proportion for what is a lint cleanup. Dropping the cast and letting inference work is the smallest edit that silences the redundant-cast warning and matches the lookups that already skip it.

The one case to watch is a lookup whose result is not assigned directly to a typed variable. Examples are a call chained onto a method only the subclass has, or a result passed as an argument where inference falls back to `View`. Every lookup I am touching here is a plain assignment to a typed field or local, so inference is unambiguous. Fields like `backControllerButton` and `logo` keep their declared types, so their later uses, such as `setOnClickListener` and `setVisibility`, compile unchanged. The view IDs and the order of lookups stay exactly as they are, so a missing view still yields null at the same spot.

Other files need the same treatment for consistency. `LoginActivity` casts its `TextView`, `ImageView`, `EditText` and `LinearLayout` lookups and the buttons in its update and authentication dialogs. `ScanAssetFragment` casts `scan_button` and `lottie_loading` on the fragment's root view. `View.findViewById` is generic as well, so the same reasoning applies there. Other activities, fragments or adapters may carry similar casts. I would probably search the project for the cast-before-`findViewById` pattern and sweep them in the same pass so the style does not drift again.

Since this changes nothing observable, there is no new behaviour for a test to pin down. The meaningful checks are that the module compiles without new warnings and that the existing screens still inflate and bind. A smoke test that launches the main activity, opens the extras dialog from the logo and opens the confirmation dialog from the next button would confirm the bindings still resolve to the right widget types. A lint run should show the redundant-cast warnings gone for these files.